When init data files are loaded, two column types come out wrong. Decimal columns only accept whole numbers, so a value like "1.5" fails to load. Base64 binary columns are stored correctly only when the decoded bytes happen to be valid UTF-8 text, so images and other binary content get corrupted. Fractions and arbitrary bytes should load exactly as written.

In InitDataServiceImpl, the "decimal" branch binds Integer.valueOf(text). Any fractional text throws NumberFormatException, and so does any value too large for an int. getInputStream Base64-decodes the column value and then runs the bytes through new String(bytes, "UTF-8").getBytes("UTF-8"). Any sequence that is not valid UTF-8 gets replaced, so binary blobs like a PNG header (0x89, 0x00, 0xff…) do not survive. The fix is to bind new BigDecimal(text), which keeps the scale and the magnitude, and to wrap the decoded bytes directly in the ByteArrayInputStream. I prefer this to switching to Long or Double, the way the sibling code suggests with Long.valueOf. Long still rejects fractions, and Double would introduce rounding. Once the round-trip goes, the UnsupportedEncodingException catch and the InitDataException wrapping no longer have a job. The method signature can keep its throws clause, so callers don't change. Empty decimal text will still throw NumberFormatException with BigDecimal. I'm leaving that as is for now.

InitTableDataServiceImpl has the same decimal problem with Long.valueOf, so it gets the same BigDecimal treatment. The existing blob test should grow a DECIMAL(10,2) column holding "1.5" and check that the row reads back as 1.50, alongside the exact hex of the non-UTF-8 image bytes. That pins down both behaviours in one insert.